The controller and body interfaces use misleading names. `getPosition` actually returns a per-tick velocity. `isActive` really means "fire now". `fillValues` reads input bits. The input controller's flag is even called `grounded`. The names should say what the values mean, so that movement and firing code reads correctly and new entities are wired up right.

Today `Entity.move` adds `getPosition().getX() * delta` to `posX` and clamps the result. That makes the vector a velocity, not a position. Player and the aliens all call `isActive()` to decide whether to spawn a bullet or bomb. The input `Controller` sets a field named `grounded` from bit 3, and that bit is what makes the ship fire. Even `Player.getVelocity` has to forward to `getPosition`. The plain `Body` class comments that its bodies "always move" while `isActive` returns false, which is contradictory. I'll rename everything to velocity, firing and `readInput` (its second parameter becomes `mouseValues`, matching what `Renderer` passes). This is a behaviour-free rename, so bit 1 still gives +5, bit 2 still gives −5, and bit 3 still sets firing.

Every implementer and caller has to move together: the `Body` interface, the input `Controller`, the plain `Body` class, `AbstractShooter`, `SweepAlien`, `DiveAlien`, `Alien`, `Alien2`, `Alien3`, `Player`, `Entity`, `Renderer` and both tests. Other implementers probably exist and still need checking. In `InputTest` I'll keep the same assertions under the new names. Bits 1|2 should give zero velocity and no firing. Bits 2|4 should give −5 and firing.